The web server configuration servlet, and several other config servlets, build their responses from raw numeric status codes such as 7426, 7428, 0, 1, 16130 and 16131. A reader cannot tell what a code means without looking it up. That makes mistakes easy and review hard, especially in the IIS discovery branch, which compares a Long status against bare literals. Every status check and response in these servlets should refer to its code by a readable, shared name. Clients must see exactly the same status codes as they do today.

Today `WebServerConfigServlet` passes integer and long literals straight to `BaseStatusCode.getBaseStatusCode`. These cover the guest-role check and the device-delegation check (7426), the demo-privilege guard in `checkDemoPrivilege` (7426), the missing-request branch (7428), both generic catch blocks (1), and the success path after `addDiscoveredSites` (0). The IIS discovery case is the worst. It reads a Long from `IISUtil.getDiscoveryStatus`, compares it against 0L, 16146L and 16145L, answers with 16131L or 16130L, and the cancel operation writes 16130L through `IISUtil.updateDiscoveryStatus`. None of this states its meaning, so reading the discovery state machine means looking up each number.

The same literals appear across the ports, log-forwarder, incident-management and other-application servlets. I want one shared set of names rather than local constants in each class. Per-servlet constants would fix readability but would scatter definitions of the same code. I'll use a common holder, `PredefinedStatusCodes`, in the same response package as `BaseStatusCode`. I still need to check that it exists and defines every name I rely on: ACCESS_DENIED, INVALID_PARAMETERS, SQL_PROBLEM, SUCCESS, FAILED, IIS_ALREADY_DISCOVERED, IIS_NOT_DISCOVERED, PARTIAL_SUCCESS and USER_CANCELLED. I also need to confirm that their values equal the literals they replace. This must be a pure renaming with no change in what clients receive.

Types are the subtle part. `status` is a boxed Long, so `status == CONSTANT` is only a numeric comparison if the constant is a primitive. Then the Long unboxes. If the constants were declared as Long objects, == would compare references, and the discovery branches would quietly stop matching. I also need to check how `getBaseStatusCode` is overloaded, since the current code calls it with both int and long literals. Swapping in constants of a different primitive type could select a different overload. The same goes for `updateDiscoveryStatus`, which currently takes 16130L. An int constant would widen to long there, which is fine, but I'll confirm the parameter type.

Some names carry meaning beyond the number. 16146 is treated like 0 and answered with "already discovered", yet it would be named PARTIAL_SUCCESS. That grouping is existing behaviour and I am keeping it; the name just makes it visible. Likewise, the catch-all in this servlet reports FAILED (1), while the sibling servlets use SQL_PROBLEM (7430). I am not unifying those here, because that would change what clients see. The demo guard in `checkDemoPrivilege` still falls from case 3 into an empty default, and that control flow stays as it is.

Other files need the same treatment in the same pass: the ports, log-forwarder, incident-management and other-applications servlets, plus probably more. Each needs the import and literal-for-name substitution. The incident handler keeps an `int statusCode` initialised to 7428 and later set to 0, so the constants must assign to an int without a cast. Comments in those files that cite raw numbers like 7426 or 7430 can stay, since they still describe the same values.

Tests should pin down that every response path returns the same numeric code as before. That covers a guest user and an undelegated device (7426), a missing request (7428), malformed JSON and an unexpected exception (1 here), and success for operation 11 (0). The IIS discovery operation needs a case for each stored status: 0 and 16146 both give 16131. For 16145, the request is queued and the fresh discovery status is returned, and anything else gives 16130. The cancel operation should persist 16130. In demo mode, operations 10, 6 and 3 should all be rejected with 7426.